Chat types are set and compared with bare integers (2 for group, 1 for one-to-one) across many screens. That is unclear and can drift from the IM SDK's own meaning of conversation types. They should use the SDK's named conversation-type values instead, with no change in behaviour.

In HomeFragment, opening the nurse group chat builds a ChatInfo with setType(2) before setting the group id and chat name. Other places do the same: SlFragment, AddEducationActivity, the cert-group observers, PrescriptionComplianceHelper and WebViewActivity. Some of them compare getType() == 2 or set the type to 1. Comments such as "2 表示群聊会话" exist only to explain the number. The values probably match Tencent IM's V2TIMConversation.V2TIM_GROUP and V2TIM_C2C, so I will use those constants directly. I am not adding a local enum, because ChatInfo.type is an int and the SDK already defines what it means.

This only works if the constant values equal today's literals. I still need to check that V2TIM_GROUP is 2 and V2TIM_C2C is 1 in the SDK version we link against. If they differ, parcelled ChatInfo objects and the WebViewActivity default of 1 for PARAM_SOURCE_CHAT_TYPE would disagree with the new values. A test should assert those two constant values. It should also check that the group chat opened from HomeFragment still routes as a group conversation.